The settings screen's onCreate, along with several review screens, sets up its toolbar in a roundabout way. It looks up the toolbar repeatedly, registers it as the support action bar twice (once through the activity, once through the delegate), and fetches the action bar twice to set two display flags. It also casts views only to attach click listeners. The wanted outcome is the same behaviour with one registration, one null check, and none of the redundant casts and imports.

In UnsafeSettings.onCreate the toolbar is found and cast, passed to setSupportActionBar, then found and cast again and handed to getDelegate().setSupportActionBar. That second call repeats the same work, because AppCompatActivity.setSupportActionBar already forwards to the delegate. Then getSupportActionBar is called twice, with two separate null checks, one to enable home-as-up and one to enable show-home. I want a single setSupportActionBar(findViewById(R.id.toolbar)) call. The generic findViewById infers the Toolbar type, so no cast is needed. Both display flags can then go inside one null check. The button36 listener also doesn't need the Button cast, since setOnClickListener is defined on View. After that, the View, Button, AppCompatDelegate and Toolbar imports become unused and can be dropped.

I could have kept the explicit Toolbar cast for clarity. But inference already gives the same type, and the delegate call is pure duplication, so dropping both is the cleaner choice. The same pattern shows up in addReview_final, addReview_question and addReview_positive, including the EditText cast before requestFocus. The Kotlin screens have it too: BackupActivity sets the action bar twice, and NumberHistory calls delegate.setSupportActionBar again. I'll tidy all of them together. Behaviour should be unchanged: the up arrow shows and tapping it still goes back through onOptionsItemSelected. A simple test would check that the action bar is not null and has home-as-up enabled after launch.